The app-wide "calendar data changed" notification posted on the EventBus is carried by a class named LayoutBounds, which says nothing about its purpose. Every sender and subscriber looks like it deals with layout geometry. Give this event a name that matches what it signals so the code reads correctly.

In this WebView client, shouldOverrideUrlLoading catches the redirect URL, posts new LayoutBounds(6) and finishes the activity. Other senders post the same class with different integer codes. SynReceiver uses 1 after a sync that brought data, LogoutThread uses 4, the country importers use 8, and the delete paths use 9. The birthday screens use 0 and fill endX and endY with lineType and subCatId. So the class is a data-changed event with a type code, and its name is wrong.

I want to rename it to DataChangedEvent in the holder package rather than add a parallel class. A parallel class would split subscribers between two types. I keep the integer constructor and the endX/endY fields so behaviour is unchanged. Every import, every post and every onEvent subscriber has to move together, and so do the comments and Javadoc that name the old class. A compile check plus one test that subscribers still receive code 6 from this path is enough.